The obsession thresholds for SCP-049 are written as bare float literals throughout its AI goals. The value 40 decides aggro and agitated behaviour, and 60 blocks resting. These numbers recur in the rest, surgery, idle and aggro goals, and a comment already warns that two of them must be changed together. Tuning a threshold means finding every copy by hand, and missing one leaves the goals disagreeing. The thresholds should each be defined once so that every goal stays consistent.

In the rest goal, m_8083_ and m_8045_ both refuse to rest when getObsession() is at or above 60.0F. In stop(), a RESTING state moves to AGGRO when obsession is at or above 40.0F, and otherwise to IDLE. The same 40.0F/40.0f comparison appears in the surgery goal's stop(), finishSurgery() and abandonSurgery(), in the idle goal's stroll and linger rolls, and in the aggro goal's start and continue checks. The aggro goal's comment says its 40 must match the idle goal's, which shows how fragile the duplication is. I'll introduce named constants on SCP049Entity, THRESHOLD_AGGRO and THRESHOLD_NO_REST, and reference them everywhere. A per-goal constant would only move the duplication around.

The comparison operators have to stay exactly as they are. Rest, surgery and idle use >=, and aggro uses <. The literal 40.0f and 40.0F must both map to the same float, so behaviour at exactly 40 and exactly 60 is unchanged. The aggro comment about keeping two values in sync probably no longer needs to say so, and I'll look at it. A test should pin the boundaries. At obsession exactly 40, rest and surgery should exit into AGGRO and the goal should count as agitated. At just below 40 it should be IDLE. At exactly 60, resting should be blocked.